The application's startup and low-memory code reaches into the internal fields and helper classes of the libraries it uses: crash reporting, app attestation, remote config, the Play install referrer client, the image cache and the event bus. It copies their private logic inline, under names that are hard to follow. Any library update can break it, and nobody can tell what it is meant to do. I want the same behaviour expressed through each library's documented public entry points, with the app's own helper names made readable in every caller.

Today `onCreate` does each library's internal work by hand. For crash reporting it takes the data-collection arbiter from `x30.a()`. It writes `firebase_crashlytics_collection_enabled` into preferences, resolves the enabled flag and juggles a `TaskCompletionSource`. For remote config it fills in a settings builder and re-checks that the interval is not negative. It then builds the fetch itself: it reads `minimum_fetch_interval_in_seconds`, copies the header map, adds `X-Firebase-RC-Fetch-Type` and chains the cached-config, fetch and activate tasks. The install referrer path decides on the client state, queries the store service and checks the store version against 80837300. It binds the service and reports one code on each failure branch. `onLowMemory` pokes at three Glide internals after `gm1.a()`. Event bus registration and the subscriber annotation also go through the short unclear names `sz` and `mc1`.

All of this is tied to private field layouts. A dependency bump that reorders or renames them breaks it at compile time, or worse, breaks behaviour without any error. Each of these blocks already matches a single public call. I could wrap the internal logic in local helpers, but that keeps the coupling and only hides it. So I replace each block with the public call. Crash collection becomes enabled only when the build is not debuggable, and the user id is set on the crash reporter. The app is initialized, and App Check gets the debug provider factory when debuggable and Play Integrity otherwise. Remote config gets its settings with the chosen minimum fetch interval, which is 0 or 3600, then one `fetchAndActivate`. The referrer client is built and started with the existing `InstallReferrerStateHandler`. Glide gets `clearMemory`. `EventBus.getDefault().register(this)` and `@Subscribe` replace the unclear forms.

The order should stay as it is. Crashlytics is configured before `FirebaseApp.initializeApp`, exactly as the `x30` calls came before `p30.g`. The success, failure and cancel listeners stay attached to the remote config task, and `onCreate` still never waits on it. The referrer lookup still runs only when the stored list is null or empty. I need to check that `InstallReferrerStateHandler` implements the library's state listener. Its callback must map the response codes the way the old inline `stateHandler.a(...)` codes did, and it must close the connection itself, because the result now only arrives asynchronously. `clearMemory` probably performs the same main-thread assertion that `gm1.a()` did.

Along with this, the app's own helpers get readable names. `AppConfig2` becomes `AppRoot` and `ResourceFactory.buildEventName` becomes `EventNames.build`. The error codes read through `getValue`, analytics exposes `disabled` and the real `setUserId` and `logEvent`, and the tracked user's list is read through `getReferrerInfo`. The dependency graph takes `AppModule(context)` with `DependencyFactory`, and its providers are named `appConfig2Provider` and `interstitialAdManagerProvider`. Every caller has to follow. That includes `SDCardBroadcastReceiver`, `InterstitialAdManager` and `BaseFragment`, and the other users of these names still need a look.

The low-memory path keeps the `v2_` prefix and the 40-character cap on the event name. It still skips logging when analytics is disabled and still swallows analytics exceptions. The ad-failure subscriber keeps its counter check and retry.

Tests should pin down a few things. Crash collection must be enabled exactly when the build is not debuggable. The same user id must reach both crash reporting and analytics. The App Check factory must follow the debuggable flag. Remote config must get interval 0 or 3600 as decided, and its listeners must fire. The referrer client must start only when no referrer data is stored, and the handler must receive each outcome once. The low-memory event name and its exception swallowing must hold. Both event bus subscribers must still receive events on the main thread.